The list adapters, ZipFileAdapter among them, carry small readability problems. These include meaningless parameter names such as arg0 in the checkbox listener and throwaway local variables that are used only once. They should read clearly for maintainers, and nothing the user sees or how the adapters behave should change.

In ZipFileAdapter's row binding, the checkbox listener's onCheckedChanged takes its button as arg0. That name says nothing, and the parameter isn't used, so I'll rename it buttonView, the usual name for this callback. The size column currently computes FileUtils.formatSize(entry.getSize()) into a local len and then passes that to holder.size.setText. That temporary adds nothing, so I'll inline the call. The formatted text stays exactly the same. The checked branch, which sets entry.selected and the selected background, is untouched. So is the date taken from entry.file.lastModified().

I'm doing the same kind of tidying in the related adapters so they stay consistent. That means giving PhotoAdapter.getView a real position parameter name and dropping the aliasing local in VideoListAdapter.showCameraOnly. This is purely cosmetic, and there's no behavior for a new test to pin down. Existing tests, or a manual check that the size text and selection highlighting look as before, should be enough.